When the gallery viewer is opened from the camera's thumbnail right after taking a photo, it does not show the new shot among its album's items, because the shot has not yet been classified. The viewer should follow the sync and show the shot once classification finishes.

When the viewer opens on a freshly taken shot, the paged source's factory captures a null group because the item has not been sorted into an album yet. Every later source is built with that null group, so the page list never catches up. On top of that, in LocalMediaSync's update loop the id map gets the item, but the classifiers are probably never told about it, unlike the other insert paths. The result is that the group may never be filled in. I want the factory to look the group up again by the initial key's bucket id while the group is still null. That way each invalidation can pick up the album once it exists. I also want the update loop to call syncListener.onItemUpdated for each item, guarded against a null listener.

I am not passing a group in from the camera side, because the group simply doesn't exist yet at open time. Deferring the lookup until later invalidations fits that. The key or its item may be null, so the lookup is guarded. The test adds a single image under DCIM/Shots and opens the viewer from the camera. It polls the page text for up to 100 idle steps and asserts it reads "1/1".